When loading a playlist fails, the "not loaded" broadcast reports the status as LOADING rather than as an error, so listeners cannot tell a failure from work in progress. Separately, cancelling an expansion sends the error broadcast but processing still carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, once loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns loadedPlaylist early without changing the status. The status at that point is probably still LOADING. The NOT_LOADED broadcast then puts status.name() into Extras.STATUS, and its comment admits that LOADING goes out on cancel or failure. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. Then the broadcast carries a real reason, and I can shorten the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Cancel still leaves the status unchanged. I don't know of a better cancelled status on the loading side, so I'm leaving that as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain into whatever code follows, which could overwrite the status or send more broadcasts. An explicit return ends it there. Tests should check two things: a failing loader leads to a NOT_LOADED broadcast with ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and no further status changes.